Opening the edit-user-info screen can crash. The code that hides the required-field star on the hospital, department, professional title, physician card, phone and email rows treats the star view as a TextView. Those six rows should show no star, and the screen should open without a ClassCastException.

In the setup code of EditUserInfoActivity, each row's R.id.iv_star is fetched with findViewById and cast to TextView before setVisibility(View.INVISIBLE) is called. The "iv_" prefix suggests the star is probably an ImageView in the shared item layout, though the layout still needs a look to confirm. If it is an ImageView, the cast throws at runtime on the first of these six calls, so setup stops and the screen fails. Nearby code sets labels through the R.id.tv view, and that cast to TextView is fine, which may be why the same pattern was copied to the star.

setVisibility belongs to View, so no cast is needed. I will call it directly on the result of findViewById. Casting to ImageView instead would tie this code to the widget type and break again if the layout changes. Nothing else in this file needs to change for this. A test should open the activity and check that it starts without a ClassCastException and that the star is INVISIBLE in each of the six rows.